ScopedChild's stateIn helpers take their flow argument as an opaquely named type (j_2) instead of the standard kotlinx.coroutines Flow. The surrounding view-model code is moving to readable library names. This file should match that so callers and readers see the real coroutine types.

Right now ScopedChild.stateIn and stateInWhileSubscribed take their flow parameter as j_2, imported from app.flow5. The sibling BaseViewModel and other view models are switching that same parameter type to kotlinx.coroutines.flow.Flow. If this file keeps j_2, its signatures drift from BaseViewModel's helpers, which they are meant to mirror. BaseViewModel's stateInWhileSubscribed documents that it uses the same a2_2(5000, Long.MAX_VALUE) started value as ScopedChild's.

I only swap the import and the two parameter types. Behaviour stays as it is. stateIn still falls back to the owner's scope when coroutineScope is null, started stays w1_2.a, and the while-subscribed variant still builds a2_2(5000L, Long.MAX_VALUE) and calls x_2.N. I leave the other flow5 names (x_2, w1_2, a2_2) alone for now. I still need to check that x_2.N accepts a Flow and that the callers compile. A test should confirm that both helpers give the same state flows as before, including the null-scope fallback.